The playback notification only offers play/pause, so the like button that the media session defines never appears there. It should show the session's custom buttons, starting with like, next to play/pause. That way users can like the current track from the notification. The service also needs to track the session it builds so that Media3 manages its notification.

Today onCreate builds the MediaSession with a LikeCallback and keeps it in a SessionHolder stored in q. The custom NotificationProvider then builds a notification from the player's title and artist, with a single play/pause action. The createNotification signature already receives mediaButtonPreferences and an actionFactory, but the provider ignores them. The like button the session publishes is therefore dropped. I also suspect that, because the session is only held in q and never registered with addSession, the service does not fully manage it. I'll register it right after building it, using q!!.session.

For the notification, I could hand-build a like action with its own PendingIntent. Reusing actionFactory.createCustomActionFromCustomCommandButton for each entry in mediaButtonPreferences is simpler, and it routes taps back through the session's custom-command handling. The existing callback probably already handles that path. Iterating over the whole list also means any future session buttons appear without further change, and an empty list leaves just play/pause. A test should check that the built notification carries play/pause plus one action per button preference, in order.